The import/export result handler in the settings screen is hard to read. It passes bare numbers where the platform has named constants. There is a 0 or 1 for toast durations and a -1 or -2 for dialog buttons. The loop that disables the export dialog's controls has a hard-coded bound of 4 that has to be kept in step with its array by hand. Readers need comments to decode these values, and the loop breaks silently if a control is ever added or removed. Please make this code say what it means, with behaviour exactly unchanged.

When the file picker returns, `ImportExportCallback.onActivityResult` switches on `kind`. In the import branch it shows the importing toast with a duration of 0. It opens the stream and reports any `Throwable` through `showErrorMessage` with a leading 1. In the export branch it shows the exporting toast with 0. It then reaches into `ExportMessagesDialog` and fetches the dialog's buttons with `getButton(-1)` and `getButton(-2)`. A comment explains that these are the positive and negative buttons. Both checkboxes and both buttons are collected in `toDisable`, and a loop bounded by a literal 4 disables each one and dims it to 0.6 alpha. A second comment says the 4 matches the array length.

The literals are the real problem. 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'll import `Toast` and `DialogInterface` and use the names, which lets me delete the comment that translated the button ids. For the loop, bounding it by `toDisable.length` removes the coupling the comment was warning about, so that half of the comment goes too. The part about dimming to 0.6 so options can't change mid-export stays. The local copy of `kind` is only used once, so switching on `this.kind` directly drops a useless variable. I'm keeping the indexed loop instead of a for-each so the edit stays small. Either would do.

On edge cases, every constant I substitute has the same numeric value as the literal it replaces, so toast durations, button lookups and the switch dispatch are identical. I'm assuming the first argument of `showErrorMessage` really is a toast length, since the 1 sits in that slot. That is probably right but worth checking against its signature before I commit to `LENGTH_LONG`. The array still holds exactly four controls, so the loop still touches the same four. Null handling of `uri`, `exportDialog` and the input stream is not touched.

The same cleanup is going on in neighbouring code. `SmsImporter` gets named `XmlPullParser` event constants and toast lengths. `ThreadSimClickListener` and `SettingsItemClickListener` get clearer names. I'll keep this file to the same scope. There's no new behaviour to test. Any existing test should still show that an import shows the importing toast, and that an export disables both checkboxes and both dialog buttons and leaves them at 0.6 alpha. A null `uri` should still do nothing in either branch.